This playlist manager still uses the old names for the shared playlist loader, the playlist expander and the audio service callbacks. Those shared classes are moving to one consistent naming scheme, and the other manager services are moving with them. This one has to follow, or it will stop building and drift from the rest. Loading, the stale check, expansion, saving and the status changes and broadcasts should behave as they do now. The expanded playlist should carry the same header metadata the other managers pass on: author, description, link and image.

Right now the load path calls `loader.open`, then checks `isCancelled`/`isFailed`. It measures age from `localTimeStamp` against `loader.timestamp` and sets STALE for a playlist that is too old. Otherwise it calls `readPlaylist`, sets FRESH and hands the result to `AudioService.setPlaylist`. The expand path copies author, copyright, category and imageUrl into the expander and finishes with `toPlaylist()`. On EXPANDED it passes `loadedPlaylist` to `AudioService.updatePlaylist`. Saving goes through `writePlaylist`. Each sibling manager uses its own variants for the same steps: `readHeader`/`read`/`parse`, `hasFailed`/`isStopped`, `addTracks`, `playlistLoaded`/`setPlaylist`. The shared API is being collapsed to one set, and every caller moves with it.

I'm renaming at the call sites rather than keeping old names as aliases on the shared classes. Aliases would keep the divergence alive and leave these files looking unrelated. The control flow stays as it is. The timestamp is still taken before the load, the cancelled/failed guard still returns null without touching status, the stale check is still the same comparison, and the audio service still gets the pre-expansion `loadedPlaylist`.

The one change in behaviour is the expander metadata. Copyright and category stop being copied, and description and link are copied instead, to match the other managers. I should still check whether anything downstream reads copyright or category on an expanded playlist. If something does, losing them would be a regression worth flagging rather than absorbing silently.

Tests should pin down a few things. A fresh file reaches the audio service's loaded callback and a stale one doesn't. A cancelled or failed load returns null with status unchanged. Expansion yields a playlist whose author, description, link and imageUrl match the loaded one, and the expanded callback receives the original playlist. A save still ends in SAVED and the saved broadcast.